Two bugs in the calling screen. First, when the Back key is pressed during a call, the hang-up confirmation appears, but the key event is then passed on instead of being consumed. Back should only show that confirmation. Second, when the user's hand moves away from the proximity sensor, the wake lock that turns the screen off is never released, so the screen stays dark.

In the key handler, the isHangUp branch calls showNotice() and then falls out of the if/else. What happens after that depends on code further down the method, which I haven't confirmed. Most likely the event reaches super or a later default, so Back does its normal work on top of the dialog. Returning true right after showNotice() consumes the event. The other branch still sets isFinish and calls finish() as it does now.

In the sensor handler, the "hands moved" branch returns early when localWakeLock.isHeld() is true. That is backwards: it skips the release exactly when a release is needed, and only continues when there is nothing to release. Flipping the guard to !isHeld() means setReferenceCounted(false) and whatever release follows run only while the lock is actually held. Tests should check three things. Back with isHangUp set returns true and the call screen stays open. Moving away from the sensor while the lock is held releases it. The same event when the lock is not held changes nothing.